The DLNA introduction screen relies on two separate listener classes for one image load. One is IntroduceLoadListener, attached through the load options. The other is DLNAImageLoadListener, created with a throwaway null second argument and passed to ImageLoader.load. I want the screen to depend on a single listener type with a plain constructor, so that load callbacks come from one place and the class is easier to maintain.

Today createLoadOptions builds a fresh ImageLoader.Options on each call, sets a 1500 ms fade, and attaches an IntroduceLoadListener. Separately, loadImage passes `new DLNAImageLoadListener(this, null)` as the direct listener. If a drawable comes back synchronously, it goes straight to showImage. So the same load is observed by two unrelated listener types, and the null argument to DLNAImageLoadListener carries no information at the call site. Other files in this same effort are retyping similar unused marker arguments to plain Object and moving to ImageLoader.ImageLoadListener directly.

I plan to make DLNAImageLoadListener the only listener type here. I will use it in the options and in the load call, both through a one-argument constructor, and drop the IntroduceLoadListener import. That needs DLNAImageLoadListener to have an `(activity)` constructor. It probably also needs to take over whatever IntroduceLoadListener did for this screen, likely hiding the progress indicator and showing the image, so I still need to check that class before deleting it. The two listeners are still separate instances, so I should confirm that callbacks firing on both cannot call showImage twice in a harmful way. A test should pin down two things: a cached drawable is shown immediately, and an async success or failure updates the screen exactly as it does now.